The gold-star test in a direct thread only checks that the confirmation dialog's title begins with the award prompt. It never checks whose name follows, so a dialog naming the wrong person, or nobody, would still pass. The test should require the recipient, Grace, by name.

Right now the wait looks at the latest AlertDialog's R.id.title and calls startsWith on award_gold_star_to_user formatted with an empty string. That proves the prompt appeared, but it says nothing about the name in it. A blank name or the full "Grace Hopper" in place of a first name would go unnoticed. The seeded coworker is probably created with only a fullName, as GoldStarTest now does, so whatever derives the short name from the profile needs to work here too.

I will compare the whole title for equality with the string formatted with "Grace". I am not loosening it to a contains check, because that would still let extra or wrong text through. The rest of the flow stays as it is: the positive-button click, and the leaderboard check that graceId is the single result. The test then pins the exact recipient text as well as the server result.